The lambda dispatcher no longer builds against the types it depends on. The menu search result type now lives in the search domain package. The rewards repository's result type has become generic. The location error mappers are now single shared instances rather than bare object references. The search error mapping needs the query that failed. I want the dispatcher to compile again with the same behaviour as before. A paused reward should still become a pause-success state and a failure a pause-error state. Location lookups should still end in a mapped error state, and a failed search should report its query.

The dispatcher is one large switch on an integer. Each branch casts the incoming value and its controller to concrete types and builds the next state or stream. Branch 16 casts the value to `RewardsRepository.RewardResult` and maps its success and error subclasses to `RewardsReducer.RewardsState.PauseSuccess(Unit)` and `PauseError(it.exception)`. The location search branch matches on `LocationSearchStore.Action`. It chains `singleErrorResult` or `observableErrorResult` with mappers passed as bare names: `NearbyErrorMapper`, `SearchErrorMapper` and `NextPageErrorMapper`, and the delivery branch passes `UserAddressErrorMapper` the same way.

The breakage comes from what these names now point at. `RewardResult` takes a type parameter, so a raw cast and raw `is` checks no longer compile. Star projections are the honest choice here: this branch only needs to know which case it has and, for errors, the exception. The `singleErrorResult` and `observableErrorResult` extensions take a `(Throwable) -> Any`. The nearby, next-page and user-address mappers have to be passed as their `INSTANCE`. The search mapper is different: it should carry the failing query, so I build a fresh one per action from `action.query` instead of sharing a singleton. `MenuSearchResult` is imported from `app.searchdomain` rather than `search`.

I also restate the search action switch as a plain local `val action` followed by `when (action)`. It reads the same, and because `action` is a local val the smart casts to `Nearby`, `Search` and `Reset` still hold. Using `action.query` inside the search branch depends on that. The alternative was to cast inside each branch, which would only add noise.

On the rewards side, `PauseSuccess(Unit)` must still resolve. The reducer is gaining a constructor taking `Unit` that delegates to an empty list. A pause therefore yields a success with no rewards until they are fetched again, which matches what the branch intends. The `else -> throw NoWhenBranchMatchedException()` arms stay in both switches. An unexpected subclass still fails loudly instead of being swallowed. Other branches that might touch `RewardResult` or these mappers probably need the same treatment, and I should check for other callers of the old `search` package.

A test should drive branch 16 with a success and with an error. It should check that the success gives a `PauseSuccess` with an empty reward list and that the error gives a `PauseError` carrying the same exception. For the location store, a failing nearby, search or reset stream should end in the mapped error item, not an `onError`. A failing search's error result should carry the query from its action. The delivery branch should still emit `InProgress` first.